The cart screen's two confirmation dialogs, one to empty the cart and one before sending the order, are only tested for their Yes and No buttons. Dismissing them with the back key is untested. Backing out must leave the cart intact and the screen open, the same as answering No, and a test should guard that.

Today CarrelloTest answers each confirmation with Catalogo.modal, passing an AlertDialog button. The clear-cart test checks that NEGATIVE keeps the two rows in carrello and that POSITIVE empties it and finishes the activity. The send test checks that NEGATIVE keeps the activity open and POSITIVE finishes it. A user can also leave either dialog with the back key, and no test covers that path. If a dismiss listener were ever wired to the confirming action, the cart could be wiped or the send screen opened without a Yes. The helper only knows how to click a button, so I extend it with a BACK value, 0, which calls onBackPressed on the dialog. A separate helper would repeat its posting logic, so I extend the existing one.

In the clear-cart test I add a back answer between NEGATIVE and POSITIVE and assert that the count is still "2" and that isFinishing() is false. In the send test I do the same after NEGATIVE, with isFinishing() false. POSITIVE stays last in both so the existing end checks still hold.